Restoring a backup has two problems. If the download of a newer data version fails, the phone still records that newer version, so a later restore believes it is up to date and skips the download. A backup made with no unlock items has no items file, and applying it on the phone goes wrong. Both cases should leave the user with a correct, consistent restore.

In ChameleonManager the successful-response branch calls saveDataVersion with the server's dataVersion before DownloadApi.downloadFile even starts. A failed download therefore leaves chameleonDataVersion pointing at an archive the phone never received. Moving the save into a doOnNext on the download observable, and guarding it on a non-null file, records the version only once the archive is actually on disk. Saving it later in applyBackup would also work, but it would tie the version to applying rather than downloading, and the 443 path applies a local archive without any new version. The other problem is in applyBackup. It reads conf/items.json unconditionally, and a backup made with no items lacks that file. I check for the file first and only unlock features when it exists. The two file-writing methods in ChameleonManager also get try-with-resources around the output streams so the streams close on failure.

The restore test in BackupRestoreTest should cover both cases. In the 443 case I take the copied local archive, delete chameleon/conf/items.json from it using a zip FileSystem, and expect restore_done with the °F setting applied. Then I set chameleonDataVersion back to "1" and delete the server's 2.zip so the download fails. The test should then see restore_failed, and the stored version must still be "1".